Call sites still reach LongLinkProxy and LongLinkGlobal through a `.instance` accessor, even though these are meant to be used as plain singletons. The goal is to call them directly, as in `LongLinkProxy.prepare()`. Nothing about behaviour should change. The point is to remove a layer of indirection and keep the long-link code consistent and easier to read.

LongLinkServiceMonitor calls LongLinkProxy in four places, each through `instance`. It calls `prepare()` before executing a task, both when the service is alive with no pending work and while flushing pending tasks. It calls `onConnected()` after a successful bind and `reset()` on disconnect before `bind(false)`. LongLinkDNS does the same with `LongLinkGlobal.instance.getSubProcessActive()` and `LongLinkProxy.instance.getService()`. Both classes are probably being turned into Kotlin `object`s, or getting equivalent static-style access. Once that happens the `instance` hop no longer compiles or is just noise, so every caller has to move to direct calls.

I only change the access path. The ordering stays the same everywhere. `prepare()` still runs before `task.execute()` inside the RemoteException try, and `reset()` still runs after the alive-check future is cancelled. I'll search the rest of the project for leftover `.instance` uses on these two types, Java callers included, which would need `@JvmStatic` or `INSTANCE`. Tests should confirm that connect, disconnect and task flushing behave as before, and that a null service in LongLinkDNS still drops the address change.